The tool and weapon item classes still use placeholder parameter names such as par1, par3 and par4 for item IDs, base damage, block IDs and coordinates. This makes constructors and overrides hard to read and easy to misuse. Give these parameters meaningful names without changing any behaviour.

The Axe constructor takes an int named par1 and passes it straight to the EpicTool super constructor, along with a 3.0F base damage, the material and the static blocksEffectiveAgainst array. The name says nothing about what the value is. In EpicTool that int goes to the yc constructor, so it is the item ID. I'm renaming it to id here and in every sibling tool. EpicTool's own second parameter becomes baseDamage because it is added to the material's damage. Only the int changes in Axe. I'm leaving the material parameter name alone so this stays a narrow rename and the other par-prefixed names can be handled later if wanted.

This is a pure rename, and constructor parameter names don't affect callers. The call sites that construct Axe should still compile unchanged, but that needs a quick check across the project. Nothing in Axe's behaviour can shift, so a test only needs to pin down that an Axe keeps its damage of 3.0 plus the material damage and keeps its effective-block list.